ChatLambdaDispatcher reads awkwardly in a few places. Its kind 24 reaches straight into app.account.SettingsComponents for the settings screen, while the restart scope that builds kind 24 sits in ChatScreensKt, so the link between the two is easy to miss. The sp sizes for the close glyphs go through a helper named only H, which hides that it turns 16 and 18 into sp. A comment still speaks of MemberListEntry where the entries are chat entries. The wanted result is the same behaviour with names and call paths that say what they do.

Today kind 24 of ChatLambdaDispatcher unpacks the composer, builds the changed flags through u0.q_2.updateChangedFlags(1), and calls app.account.SettingsComponents.SettingsScreen directly. The only thing that creates that kind is ChatScreensKt's restart scope, through new ChatLambdaDispatcher(changed, 24). So the recompose path jumps out of the chat screens file into the account package. I want ChatScreensKt to own a SettingsScreen(changed, composer) that just forwards to SettingsComponents, and kind 24 to call it. That keeps the recompose target next to the code that registers it. I could instead leave the direct cross-package call and only add a comment, but a named entry in ChatScreensKt gives one place to look. The forwarder passes changed and composer through untouched, so behaviour stays the same.

The sp calls in the two glyph cases use td.e0_2.H(16) for the "✕" and H(18) for the "×". Renaming H to getSp states its purpose. That is a rename in another file, and every other caller of H across the project will need updating too. I still need to search for them, since the rename will break any caller I miss. Kind 6 throws NoWhenBranchError for anything that is neither a divider nor a UserEntry. Its comment names MemberListEntry, and I'll correct that to ChatEntry, assuming ChatEntry is the real sealed type here. I should confirm that before changing the comment.

The logic doesn't change, so a test only needs to pin down behaviour. Recomposing through kind 24 should still render the account settings screen. The two glyphs should still come out at 16 sp and 18 sp. The key function should still give "user-" keys for user entries and throw for any other entry that is not a divider.